Many activities, including the button grid screen, look up each tappable view with an explicit cast to View on the result of findViewById. The cast adds nothing, because the result is already usable as a View, but it clutters every lookup and draws redundant-cast warnings from the IDE and lint. The goal is to drop these casts across the affected activities so the lookups read cleanly and the warnings go away. Nothing visible should change: each view should still hide on tap exactly as before.

In onCreate, ButtonGridActivity calls setContentView with its layout. It then fetches thirteen views one after another, each as final View tapViewN = (View) findViewById(R.id.…). Each view gets an anonymous View.OnClickListener. Per the comment, a tap sets the view INVISIBLE, and nothing restores it until onCreate runs again. The variables are final only so that the anonymous listeners can capture them.

The problem is purely one of noise. findViewById on an Activity already hands back something assignable to View. On newer SDKs it is probably a generic return bounded by View, and on older ones it is plain View. Either way, casting to View is an identity cast. It changes nothing at runtime, and tools flag it as redundant. Because the pattern repeats thirteen times here and many more times in sibling activities, the warnings pile up and hide ones that matter. SeekBarGridActivity, DatePickerRelayActivity and SeekBarRelayActivity all share the same shape, and further files do too.

The fix I want is to delete the cast and keep everything else. The repetition in the code invites a bigger rewrite, such as a loop over an array of ids that attaches one shared listener, or a small helper that finds a view and wires its hide-on-tap behaviour. I'm deliberately not doing that. It would change the structure of a dozen-plus methods and the captured final locals, and it would need a more careful review. That is all for a goal that is only to silence redundant casts. I'm also not narrowing the variables to concrete widget types. The listeners only call View methods like setOnClickListener and the visibility setter, so View is the right static type, and a narrower cast would add risk of a ClassCastException if a layout element's type ever changed.

On edge cases, dropping the cast does not alter null behaviour. If an id is missing from the inflated layout, findViewById still returns null, and setOnClickListener still throws a NullPointerException, just as the setContentView comment warns. Type inference is not a concern either. The declared type on the left is View, so a generic return resolves to View with no ambiguity. The one place where removing a cast would matter is a lookup assigned to a more specific type on an SDK where the return type is not generic. None of the lookups I'm touching do that, but I should check any others I sweep up before removing their casts.

The same mechanical edit has to be applied to every activity that follows this pattern, not only the button grid. Doing it in one pass keeps the codebase consistent and avoids a half-cleaned state where some files still warn. I'll leave the explanatory comments alone, including the ones about INVISIBLE keeping layout space and about the view counts. They describe behaviour that stays the same.

For verification, the main thing to pin down is that the project still compiles and the redundant-cast warnings for these lookups are gone. Behaviourally, a test should launch ButtonGridActivity and tap each of the thirteen views. It should assert that each becomes INVISIBLE, not GONE, and that a second tap leaves it INVISIBLE. The same check should run on the other touched activities so that a slip in a single id reference shows up.